The payment screens' helpers have names that don't say what they do. The OK-button listener on the result dialog looks payment-specific, the prepay request's callback and the parameter-encoding helper are vaguely named, and the result handler shows its hint through a separate static path. Names should match behaviour, with one dialog path, and nothing users see should change.

Today `showPayResultDialog` passes a `PayResultDialogListener` to the confirm dialog's OK button. The listener probably does nothing beyond closing the dialog, so the name suggests payment logic that isn't there. `requestPrepayId` passes a `PrepayIdCallback`, but that callback handles the whole order response, not just an id. `SignUtil.encodeParams` returns the signed query string that becomes `packageValue`, and "encode" hides that. `PayResultHandler` calls a static `PayBaseActivity.showPayHint` for each result status. I want it to call the activity's own `showPayResultDialog` with the same messages, so one dialog path remains. The handler keeps calling `onPaymentFinished` exactly as it does now.

This is a rename across several files, not a rewrite. I keep the signatures and bodies as they are, so the string handed to `json.put("package", …)` stays the same. The listener and callback classes get renamed, and every call site has to follow. I still need to search for leftover references, including the static hint method, which may become unused. The adapters' `getString`/`getColor` calls move to the base adapter's renamed helpers, so that base class changes as well. A test should check that the built package string is unchanged, that each result status shows its message with an OK button that just closes the dialog, and that `onPaymentFinished` receives true only for "9000".